When the backend is unreachable or refuses a stored login, the app gives the user nothing to go on. The launch screen sits there forever. Logging in, changing a password, registering and the code-confirmation screen fail silently, and a progress dialog can stay up with no way forward. A photo that cannot be read or uploaded is also ignored. Every failed request should show a message starting with "failed" (or "Error: upload failed" for a photo upload), close any progress dialog, and leave the user somewhere usable. A stored login that no longer works should lead to the login screen. Accounts created from the code screen should not get a password made from the member's name and number.

Today most Retrofit `failure` callbacks in these screens are empty. `Splash` tries the stored credentials, and if the server answers with anything other than a "1" return value, or does not answer at all, nothing happens, so the user is stuck on the splash. `ChangePassword` and `LoginActivity` swallow errors the same way. `RegisterActivity` and `OTP` do show a toast on some failures, but they leave their progress dialog showing. The Firebase upload failure listeners do nothing at all. In `OTP`, an unreadable picture makes `BitmapFactory.decodeFile` return null. That null is then used, and an `IOException` is only printed. Several success handlers also call `responcesArray.get(0)` without checking whether the list is empty.

The fix has the same shape everywhere. On failure I show a toast whose text starts with "failed" plus the error, hide the progress dialog where the screen has one, and in `Splash` go on to `LoginActivity`. That covers both failure callbacks, and a success whose first return value is not "1" now leads to the login screen too. Guarding with `!responcesArray.isEmpty()` means an empty reply falls through to that path instead of throwing. `RegisterActivity` shows "Error: upload failed" when its upload fails, and `OTP` toasts and hides its dialog when its upload fails. In `OTP`, a null bitmap now throws an `IOException`, which the existing catch turns into a toast with the dialog closed. I prefer this to adding a separate null branch, because the catch already exists and one path is easier to test.

`OTP` also builds the new member's password from the first four letters of the name and the last four digits of the mobile number. `CardFragment` already has `generatePassword()`, so I make it package-visible and reuse it rather than write a second generator.

On the test side I want one helper in `AppTest`, `waitForFailure`. It waits until the latest toast starts with a given prefix, resets the toasts so the next wait cannot match a stale one, and asserts that the latest dialog is either absent or no longer showing. Checking the dialog is what actually catches the "spinner left up" problem. In `AccountsTest` I split the photo helper so a test can get the JPEG file from `picture()` without going through the gallery pick.

The tests should pin down these cases:
- Launch with a stored password that the server no longer accepts: the app lands on `LoginActivity`.
- Stop the server and launch again: the app toasts and opens a new `LoginActivity`, distinct from the earlier instance.
- Change password with the server stopped: it toasts and stays on `ChangePassword`.
- Register with the server stopped: "failed" without a photo, "Error: upload failed" with one.
- On the `OTP` register path: a deleted photo file, a real photo with the server down, and no photo all produce a failure while staying on `OTP`.
- The profile-update path: idling past 61 seconds enables the call-me button, and both that button and submit fail cleanly.
- The sign-up test checks that Eve's stored password is not "Eve 1111".

I still need to check that each `hideProgressDialog` is safe to call when no dialog was shown, since some paths reach failure before any dialog exists. On the `Splash` paths the order matters: after `startActivity(LoginActivity)`, `Splash` does not finish, and the test relies on `device.top()` changing rather than on the splash going away.